Material graphs cannot be saved to a graph library and read back intact. Texture nodes and several other nodes have no way to be built empty and then filled in, and no way to report their settings. A reloaded graph therefore loses its texture map, sampling precision and normal-map uncompress mode. A round trip through XML or JSON should give the same file and the same compiled fragment shader.

Texture2d today takes its map and uv only through the two-argument constructor, and holds the map in a final field. Precision and uncompress can be set but not read back. A library reader that creates a node and then sets its properties has nothing to call, and a writer cannot query what to store. So a Normal map sampled with normalGr is lost. I'll add a no-argument constructor that sets up the "color" output and the "uv" input, and have the existing constructor delegate to it. The map field stops being final, and I'll add getters for map, precision and uncompress plus a map setter. I'm keeping the existing constructor rather than replacing it, because graph-building code calls it.

The same pattern is needed elsewhere. TextureCube gets its own setMap, so Cubemap can drop its copy. MathFunction.Node, FieldOp and LightingNode need matching getters and setters, and Spheremap needs getMap. The library test should build a graph using a Normal Texture2d with normalGr. It should check that writing the reloaded graph gives the same text as the original, and that both compile to the same fragment shader.